The boutique recommendation screen uses names that no longer match the shared adapter, listener and URL APIs the other product screens use. Its load-state callback, adapter refresh call and product page URL constant are all out of step. It should compile against those APIs and still open the product page and refresh the list when more pages arrive.

Right now ProductBoutiqueRecommendationActivity overrides onLoadStateChanged from the recycler loading listener. It refreshes its adapter through an opaque adapter.e() call when a later page adds items to productList. It builds the product page link from ApiUrls.productPageUrl. The sibling screens, ProductATopelementManagerActivity and PSIMActivity, are being moved to onLoadingChanged and notifyDataSetChanged(), and ProductWindowRecommendationActivity to ApiUrls.PRODUCT_PAGE_URL, so this screen has to follow or it stops compiling. A plain rename is the right fix. Rebuilding the adapter on every page would also work, but it throws away scroll position, and the existing adapter-null check already handles first-page creation through initAdapter.

The behaviour has to stay the same. On the 2105667 message, the screen still opens ShowNetPagesActivity with the URL prefix plus the product ID plus ".htm". Later pages still append to productList and then notify. I should update the inline comments so they name notifyDataSetChanged and PRODUCT_PAGE_URL. It is probably worth checking that PRODUCT_PAGE_URL holds the same address productPageUrl did. A test should check that the second page refreshes the existing adapter rather than creating a new one, and that tapping an item opens the expected URL.